The @我 screen (AtMeActivity), along with the comment and download screens, carries its own copy of the same tab setup. Each one has a private pager adapter, its own title array, the same indicator wiring, title text, back-button handling and theme call. When one copy is fixed, the others have to be edited by hand. I want these two-tab screens to share one host so each screen only declares its layout, title, tab labels and pages. Appearance and behaviour should stay exactly as they are now.

Today AtMeActivity extends NoTitleFragmentActivity and implements View.OnClickListener itself. In onCreate it applies R.style.StyledIndicators, inflates activity_private_letter2 and attaches a private FragmentPagerAdapter to R.id.pager. That adapter returns AtMeFragment for position 0 and AtOtherFragment otherwise, with titles taken from a CONTENT array. It then binds the TabPageIndicator, sets tv_num1_title to R.string.at_me and routes iv_back to onBackPressed. CommentActivity and DownloadActivity have the same code with different fragments, labels and titles, and DownloadActivity also has a different layout. The only code that differs per screen is hiding tv_broadcast, which AtMe and Comment do and Download does not.

I'll pull the shared part into an abstract TabsActivity base. It gets a setUpTabs(layout, title, titles, pages...) method that fills the existing CommonPagerAdapter through setData, using the title and fragment lists. I'm choosing that over keeping an inner adapter per screen because GoodActivity already uses this host pattern, so reusing the shared adapter avoids a fourth copy. Since the fragments are now created up front rather than in getItem, I still need to confirm CommonPagerAdapter handles them the same way under FragmentPagerAdapter semantics. The base onClick can simply call onBackPressed, because only iv_back registers the listener. The tv_broadcast hiding stays in AtMeActivity and must run after setUpTabs, once the content view exists.

Check by hand: the @我 screen should still show two tabs labelled "@我的" and "我@的" in that order, the title should read at_me, the back button should close it, and tv_broadcast should stay invisible. Swiping should reach both fragments. The comment and download screens need the same checks, and tv_broadcast must stay visible on download.